The loading spinners on the "my activity reviews" and "rate activities" screens set their spin direction with a bare number, 100. Nobody can tell what that means or whether the library even accepts it. The direction should be set in a clear, library-defined way, and the spinner should turn clockwise.

In ShowMyActivityReviews, the ACProgressFlower builder is configured with direction(100), followed by a white theme colour, "Loading...." text and a dark-grey fade colour. The literal 100 is a magic number. It is probably not one of the direction values the acplibrary defines, so the spinner's behaviour depends on how the library treats an unrecognised value. The library has an ACProgressConstant class with named direction constants, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import it. That states the intent and follows whatever value the library assigns.

I'm not switching to a local constant of my own, because that would still duplicate a library value. RateActivities builds the same dialog with direction(100), so it gets the identical fix to keep the two screens consistent. The other builder settings stay as they are. There isn't much to unit test. A manual check that the flower spins clockwise on both screens is enough, and other uses of ACProgressFlower elsewhere in the project still need a look.